The home screen's update-prompt flow (the version check, the update event handler and the dialog display) still reaches the app update manager through an accessor that no longer fits how the manager exposes its singleton. The activity should reach the manager the way the rest of the code is expected to. If the manager was never set up, the failure should be immediate and clearly tied to that, not a vague null error deep in the dialog logic.

Today checkVersion, updateApkEvent and handleShowUpdateApkDialog all call AppUpdateManager.Companion.getInstance() and immediately dereference the result: getUpdateCount, shouldShowUpdate, getModel and saveVersionAndTime. The companion also offers getInstanceOrThrow, which I take to be the strict accessor. getInstance is probably nullable now, or on its way out. From Java, a nullable Kotlin return carries no compile-time warning. A missing manager would surface as a NullPointerException at those dereferences in the activity's update methods, which says nothing about the real cause. This activity has no sensible fallback if the manager is absent, so failing fast with a clear message is what I want.

I could add null checks and silently skip the update popup. That would hide an initialization-order bug, though, and leave the "UPDATE_VERSION" popup state machine in whatever state the caller happened to reach. So I switch all five call sites to getInstanceOrThrow and leave the control flow alone. The shouldShowUpdate guard still marks "UPDATE_VERSION" without-show, the dialog still runs, and version and time are still saved right after showing it. In handleShowUpdateApkDialog the local companion variable stays, and only the accessor changes. Other callers of getInstance elsewhere in the project still need a look. A test should confirm the update dialog and popup statuses behave exactly as before when the manager is initialized. It should also check that these paths throw the manager's own error, not a bare NPE, when it is not.